When the request for another user's matches fails (for example, the server is down), the matches screen gives no feedback. The loading dialog never closes, a pull-to-refresh spins forever, and a failed page is still counted as loaded, so the next pull-up skips it. A failed load should close the loading state, say "network error", and let the same page be requested again.

Today getInfo runs the fetch on a worker thread and posts to handler only when a result comes back. A null or empty result goes out as GTE_WRONG_INFO, and that case steps pageNum back when it is above 1, hides the progress dialog and calls scollView.onRefreshComplete(). When the call throws GalriTraException, though, the catch block only prints the stack trace. No message reaches the UI thread, so the dialog stays open, the pull-to-refresh never completes, and pageNum keeps its increment. I could route the failure through GTE_WRONG_INFO and reuse its cleanup. But a failed request is not the same as an empty result, and only the failure should tell the user there is a network problem.

So I'll add a separate message code, posted from the catch block. Its handler case does the same rollback as GTE_WRONG_INFO: step pageNum back only when it is above 1, hide the dialog, end the refresh. It also shows R.string.network_error, and the getInfo doc comment needs to mention this new outcome. The tests should make the backend fail the opportunity-list call in two places. One is on the first open, where they check for the toast and that the latest dialog is no longer showing. The other is a pull-down after matches have already loaded, where the latest toast should be the network error.